The language selector in the portal screen casts each language entry to the generic Pair type. The entries the rest of the project builds are of a different pair-like type. As a result, finding the selected label and listing all labels can fail at runtime with a class cast error. The selector needs to read entries as the type they actually are.

Right now the composable walks the `labels` collection twice. The first pass looks for the entry whose first element equals `selectedLanguage.getValue()`. If it finds one, it takes the second element as `selectedLabel`; if not, it falls back to the raw code. The second pass maps every entry's second element into `labels1` for the dropdown. Both passes cast to `Pair`. The language list is probably built elsewhere as `D2.i_2` instances, so those casts would throw as soon as the screen renders with a non-empty list. Comparing the first element through `Intrinsics.areEqual` is fine once the cast is right.

The fix is to cast to `D2.i_2` in all three places. The name is unclear, but it exposes `getFirst`/`getSecond`, so the rest of the logic stays the same. I could convert the list to `Pair` at its source instead, but other code probably consumes that type, so changing the consumer is narrower. The null fallback when nothing matches stays as it is. I still need to check any other casts of this list elsewhere. A test should render the selector with a matching code, a non-matching code and an empty list, and confirm the right label appears and nothing throws.